The integer width/height pair type used across the records, layout and printing code still comes from the drawing conversion package. It should instead come from the shared imaging package, so every integer-size consumer relies on one type and the conversion-layer dependency goes away.

DocumentContainer2 builds a default DocumentAtom and gives it a slide size of 5760×4320, a notes size of 4320×5760 and a zoom of 5/10. Each is passed as a drawing Size. DocumentAtom's setters are switching to the imaging IntSize, so this construction has to switch too, or it stops compiling. I could keep the old Size and convert at each call site. That would leave two parallel integer-size types, and DocumentAtom, UnitConverter, PageSettings, StreamContext and Placement are all moving together anyway. So I am just replacing the import and the constructor calls, and keeping the values exactly as they are.

The zoom value still reuses the width/height pair as numerator and denominator, which is unchanged. IntSize probably needs to match Size for getWidth/getHeight, copy, copyTo, toDimension, fromDimension and toRectangle. Any remaining callers of the old type still need a look. A test should build a default container and check that the atom reports 5760×4320, 4320×5760 and 5/10, and that the Dimension round-trip gives the same values.